The main screen is empty. It inflates the layout and finds the bottom navigation, but it never shows anything in the content area. The app should open on the home screen, with the home tab marked. The screens it hosts also need the activity to do four things for them. It should bring up a main menu that lists the app's sections, and return to home. It should open a chosen course's details. It should send a custom order to the server and tell the user whether the order was placed. Without these, the home screen and course screens cannot work.

Today MainActivity only calls setContentView and stores bottomNavigationView. It has no fragment in R.id.content and no handling of navigation. It offers nothing the hosted fragments can call. HomeFragment and the course and order screens probably expect the activity to take care of navigation and course selection for them. Until it does, the app starts on a blank area.

For the start screen, I replace whatever is in R.id.content with a new HomeFragment under the tag "HomeFragment". I check the home menu item and keep the fragment in a public currentFragment field so callers can reach it. I do this only when savedInstanceState is null. On recreation, the fragment manager restores the fragment itself, and a second replace would rebuild home and drop the restored state. One edge case remains: after recreation, currentFragment stays null until the next navigation. Anything that reads it should allow for that.

For the main menu, I inflate the same R.menu.bottom_navigation into a PopupMenu anchored on the content view. A separate menu resource would have to be kept in step with the tabs. When an item is picked, I set the bottom navigation's selected item. For home, I also run the same navigation that startup uses, so home can always be reached even if no item listener handles it. Whether other items load their screens depends on a selection listener on the bottom navigation, and that still needs a look. I keep showMainMenu as a second name for the same call, since callers may use either.

Opening a course goes through FolderCourseViewModel.setSelectedCourse and then starts FolderCourseDetailActivity. The ViewModel writes the course as JSON under SELECTED_COURSE in the app preferences. An activity-scoped ViewModel does not carry over to the next activity, but the preferences do. Placing an order calls ApiService.placeCustomOrder. On a successful response it shows a toast built from R.string.order_placed with the order's course name. On an unsuccessful response or a failure it shows R.string.no_response_from_server. The activity to toast on is taken as a parameter because the caller may be another screen. Along with this, I need the placeCustomOrder endpoint, both string resources, the menu ids including navigation_home, and FolderCourseDetailActivity declared in the manifest. Each of these still needs checking.

Tests should pin down several things. A fresh launch shows the fragment tagged "HomeFragment", with the home item checked. A recreation leaves exactly one home fragment. Picking home from the popup returns to home. Opening a course stores the serialized course under SELECTED_COURSE and starts the detail activity. An order shows the placed message with the course name on a successful response, and the no-response message on an error response or a network failure.